The menu screen code is cluttered with redundant casts. Values already typed as ObjectList are cast to ObjectList again before being passed to the GridList and ListPanel constructors. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In GameMenuScreen, createMenuLayout takes an ObjectList parameter named items, yet it still wraps it in an (ObjectList) cast before building a GridList with 3. The later GridList built with 17 casts list the same way, and the ListPanel constructor casts list1. Since items is declared as ObjectList, that cast is an identity conversion. It changes nothing at compile time or at run time. I'm fairly sure list and list1 are also ObjectList, but I need to check their declarations. If either turns out to be a supertype, removing its cast would break compilation, or it would pick a different overload if one exists. So I will confirm the constructor signatures before dropping the casts.

The same cleanup fits TextInputScreen, ChatScreen and MenuScreen, where casts to a variable's own declared type are also redundant. I'll do those alongside. There is no behavioural change to test. A clean compile and the existing menu screens rendering with the same column counts (3 and 17) are enough to confirm it.